The `MainGameCanvas` flag `choiceVisible` is misnamed. It marks a timed caption such as "不知不觉,3天过去了", which `QuestManager` opcode 9 shows. No choice is offered. The name misleads anyone writing tests or reading the play loop. The flag should be named for what it is, with behaviour unchanged.

In the test helper `Play.idle()`, the wait loop presses FIRE while `screenState` is 0 and either `dialogOpen` or `choiceVisible` is set. It returns once the game is idle. Idle means state 0, no `autoPlay`, no dialog, no `choiceVisible`, no `messageVisible`, and `game.moveStep` at 0. The canvas draws that state through its message-box path, and `QuestManager` opcode 9 triggers it with `showChoice(num1, 168)`. Nothing in it is a choice. It is a caption. I am renaming the field to `captionVisible`, so the helper's references have to follow. So do the render and update branches, `QuestTest`'s waits, and the opcode 9 call, which becomes `showCaption`.

I am keeping this a pure rename. The press-FIRE-to-dismiss logic and the idle conditions stay exactly as they are, so `idle()` still clears captions the same way. A behavioural test already covers this. `QuestTest` waits for `captionVisible`, checks the first message line, calls `idle()`, and expects hero stat 0 to reach 100. That test should still pass.